The settings screen has three problems. First, on Android 6 and later, opening it re-enables the locker whenever overlay and phone-state permissions are already granted, even if the user has just switched the locker off. The off switch should stick across reopens. Second, leaving through the back button or the back image button starts the exit-help screen with a task-clearing flag but no new-task flag, so the task is not reliably cleared. Third, an interrupted permission request returns empty results and can crash the screen. It should instead be handled as a denial.

Right now onCreate reads the prefs and, on API 23 and above, always calls requestOverlayAndEnable. If both permissions are already held, that stores "enable" and starts the locker, so it overrides the user's earlier choice. The smallest fix is to skip this call when the stored "enable" value is exactly "disable". I compare with "disable".equals(prefs.getString("enable", null)) and not with a check for "enable". A fresh install has no stored value, and it should still go through the startup permission flow. Only an explicit switch-off should suppress it. I could move the check inside requestOverlayAndEnable, but that method is probably also reached from the switch itself, where the user is deliberately turning the locker on. So the guard belongs at the startup call site.

The two exit paths, onBackPressed and the back image button, call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so both places should set NEW_TASK | CLEAR_TASK. I will keep setFlags rather than addFlags, so the flags come out exactly as expected.

In onRequestPermissionsResult, the code reads grantResults[0] directly. When the system interrupts a request, the array is empty, and this throws an out-of-bounds exception. Adding a length check sends that case to the existing not-granted branch, which should leave "disable" stored and show the dialog again.

Tests should pin down three things:
- After switching off and reopening with both permissions granted, the stored value stays "disable", the switch shows the off drawable, and no new service start is recorded.
- An empty-results callback leaves a dialog showing and "disable" stored.
- Both exit intents carry exactly NEW_TASK | CLEAR_TASK.